Several test classes each carry their own private copy of the same helpers. DetailsTest and HomeTest each insert a sell listing straight into the in-memory store. StartTest and NewsTest each walk a view tree to find the first view of a given type. The copies have drifted apart. They return different things, and HomeTest clones the first row instead of listing 1. Tidy this up so every test uses one shared way of adding a listing and one shared way of finding a view by type. Document the small view helpers in the base test class too, so their behaviour is clear.

Right now DetailsTest has a private addSell that copies listing 1 from the store under its lock. It gives the copy the next free sell_id, one above the current maximum, clears is_recommend, applies the field/value pairs and returns the new id. HomeTest has its own addSell with five fixed parameters. It clones sells.get(0) rather than listing 1, sets the owner, city, district, category, mode, price and recommendation, blanks tag and images, and records the row in ADDED for cleanup. StartTest has a private find(View, Class) that walks the tree. NewsTest has list(View), the same walk hardcoded to RecyclerView.

I'll move one addSell into the abstract AppTest, based on the DetailsTest version, since it is the general one with free-form field pairs. It will return the whole row instead of only the id. Callers that want the id can call get("sell_id"). HomeTest needs the map back so it can keep changing it and register it in ADDED, and returning the id alone would make it look the row up again. HomeTest's wrapper is renamed addOwnedSell. That avoids a clash with the inherited varargs method, whose signature would otherwise be confusing next to a five-String overload. It passes its fields as pairs and keeps the ADDED bookkeeping.

One edge case is locking. HomeTest calls owner() outside the synchronized block because it may post to the server, which takes the store's lock itself. In the new wrapper, owner() is evaluated as an argument before addSell runs, so it is still outside the lock. The base row changes from the first row to listing 1, and the comment says so. HomeTest overrides every field it cares about, so that should not matter, but I'll probably check that nothing relied on other fields of row 0. An odd number of varargs would throw, which is fine for a test helper.

For find, the generic version goes into AppTest. NewsTest switches to find(view, RecyclerView.class), and both private copies are dropped. DetailsTest loses its LinkedHashMap import, and AppTest gains one. The tests that use these helpers cover the behaviour already. DetailsTest still sees the price, area and landline of its added listings. HomeTest still sees its owned and recommended listings, and the news pages still locate their lists.